The point preview dialog does not build against the reworked networking layer. The request loader now lives in the app's own request package, and the app service's point-preview call goes by a different name. The dialog should use both so that the preview heading and its list load again.

PointPreviewDialogFragment tells its host that loading has started by casting requestListener to RequestLoader and calling startRequestData. It imports that type from the old loader package. It then asks BaseServices.getAppService() for the previews by chapterQuestionIds and startIndex. The request layer has been moved and renamed. RequestLoader now sits under app.request, which the new ProtocolTest imports too. The service method for this call is fetchPointPreviews, in line with fetchLauncher, fetchReciteBookPoint and fetchEBookPointByTriple used elsewhere.

I only change the import and the method name. The arguments, the PointPreviewsP callback, and the comment that endIndex only feeds the heading all stay as they are. Hosts that implemented the old loader interface probably need their imports changed as well, and that still needs a check. A test should open the dialog against the mock server and confirm that startRequestData fires and that the preview data reaches dataCallback.